The message handlers, including the confirm-activity handler, keep their hot-fix redirect in a static field whose name differs from the one the Robust patching library probably expects. A loaded patch then likely cannot attach, so fixes never reach these methods. The field should follow Robust's naming in every handler.

Today ConfirmPacketHandler declares a public static ChangeQuickRedirect named patchRedirect. handleMessage passes it to PatchProxy.isSupport and accessDispatch under method id 4221, and otherwise falls through to super.handleMessage and the what == 111 handling. Robust's patch loader probably finds the redirect field by reflection under the name changeQuickRedirect. If so, under the current name the field is never assigned, isSupport always sees null, and the unpatched path always runs. I could instead try to make the loader look up a custom field name. Renaming to the library's convention is simpler and keeps all instrumented classes uniform.

The rename has to cover the declaration and both PatchProxy calls. The method id and the Message.class signature stay as they are. CountdownHandler, BaseMonitorMessageHandler, AnalysisResultHandler, the loading and dismiss handlers, and imageHandler get the same treatment. I still need to search the project for any leftover patchRedirect references, such as patch classes that assign the field. A test should check by reflection that a static changeQuickRedirect field exists. With a stub redirect that reports support, accessDispatch should be taken instead of the base path. With the field null, handling of what == 111 should be unchanged.